The exam screen's response handler still writes to the activity's old question-total field and still calls the old page-loading step, while the rest of the activity now reads its total from `totalCount`. The answer-sheet navigation, for example, passes `totalCount` when it reopens a page, so the two can disagree. After an exam log arrives in any of the handled responses, the activity should see one consistent total and continue into its normal "questions have loaded" flow. Each response should still compute the same counts as it does today.

Today the handler switches over about a dozen response kinds. Each stores the returned `ExamLog` on the activity and writes one value into both `totalQuestions` and `loadedQuestions`. Some kinds also set `examLogId` and a few call `resetState()` first. Every kind then calls `loadNextPage()`. How the total is worked out depends on the kind. Several take `getQuestionNum()` and use 0 for a null log. Kind 4 takes the larger of the returned question list size and `getQuestionNum()`. Kind 6 takes the larger of `getQuestionNum()` and the page result's count. Kinds 8 to 12 take `pageResult.getCount()` after resetting state.

The activity's state now groups `totalCount`, `loadedQuestions`, `pageSize`, `batchIndex` and related fields together under paging. The navigation listener passes `this.exActivity.totalCount` into the call that reopens the answer sheet. If the handler keeps writing a separate `totalQuestions`, that value probably never reaches the navigation path. Once the old field is gone it will not compile either. The same holds for `loadNextPage()`: the activity's post-load entry point is being reworked, so the handler has to call whatever now builds the pages from the loaded log.

I could keep `totalQuestions` as an alias that mirrors `totalCount`, or leave `loadNextPage()` as a thin wrapper. I don't want either. Two fields that must stay in step will drift the first time someone updates only one. And `loadNextPage` is a misleading name for this call. From the handler's side it is not fetching another page. It is saying "the exam log and counts are in place, now render." So I write `totalCount` directly and call a method named for that event, `onQuestionsLoaded()`.

The edge cases are mostly about not changing behaviour by accident. Each formula has to stay exactly as it is, including the `<=` and `>=` comparisons in kinds 4 and 6. Ties there resolve to `getQuestionNum()`, and the comments give 12 against 10 yielding 12 and 30 against 45 yielding 45. The order of the chained assignment does not matter, since both fields get the same value. Kinds 8 to 12 must still call `resetState()` before assigning the counters; otherwise the reset would clear them. The else branches in kinds 8 and 12 should keep their behaviour: in kind 12 the toast shows only when `requestCount > 1`, and the comment on kind 8 says the same. `examLogId` should still be set in exactly the kinds that set it now.

Outside this file, the activity has to provide `onQuestionsLoaded()` with the behaviour `loadNextPage()` used to have, and `totalQuestions` has to go. I still need to search the rest of the module for other readers or writers of the old field and the old method, such as other listeners and the adapter, so nothing keeps a stale reference.

A test should feed each response kind a known `ExamLog` or `PageResult` and assert three things: `totalCount` and `loadedQuestions` both equal the expected value, `examLogId` is set where expected, and the post-load method runs exactly once. The key cases are the max rules in kinds 4 and 6, with values above, below and equal, and the null-log paths in the kinds that guard for it, which should give a total of 0. For kinds 8 to 12, the test should check that the counts set after `resetState()` survive.